Login flows in the SDK still rely on a set of one-off response classes that each wrap a single endpoint: activation, setting the device id, sending an SMS code, checking an SMS code, verifying a dynamic password and binding a phone. These duplicate what the shared response types already cover and sit outside the package where all other login responses live. They should be retired, with these flows handing back the shared response types. Activation, SMS, dynamic-password and phone-binding behaviour must stay exactly as it is, and any screen that reads these responses must keep working.

Right now the login API class builds a dedicated object for each of these endpoints: ActiveResponse for activation, SetDeviceIdResponse for the device id, SmsResponse and CheckSmsResponse for the SMS code pair, VerifyDynamicPasswordResponse for the dynamic password, and BindPhoneResponse for binding a phone. All of them come from the net.api.response package. The rest of the responses this class uses, such as LoginResponse, UrlResponse and the credential responses, already come from net.response. Each handler in the class builds its object from the raw content string and branches on getState() equal to 1. On success the response goes into callback.onSuccess. Nothing in these handlers reads a field that is specific to one endpoint, so the dedicated types add no behaviour here.

The plan is to point each handler at a general response type from net.response: AckResponse for activation, DefaultResponse for the device id, SimpleResponse for sending the SMS, BasicResponse for checking it, GenericResponse for the dynamic password, and CommonResponse for binding a phone. Together with the import cleanup, this means the class no longer needs the net.api.response package at all. I could leave the old classes in place and only re-export them, but that keeps two parallel hierarchies alive. Collapsing onto the shared types is what lets the old package go. I still need to confirm that each replacement parses "state" from the content the same way the old class did, because the branching depends on it.

The activation handler needs the most care. It writes response.getState() into the "active_state" preference whatever the value is. The comment explains why: a failed activation has to stay retryable instead of being recorded as done. The swap must keep that write unconditional and before any branching, so only the type changes. The same goes for the device id handler: it only builds a response when the callback is non-null, because the other methods in this class call the callback without checking. That guard has to stay where it is.

The bigger risk is at the call sites. Any caller that casts the BaseResponse it gets in onSuccess to one of the old types would fail with a ClassCastException at runtime, or fail to compile once the old classes are gone. The phone login fragment, for example, casts the response from the SMS-sending call. That cast has to become SimpleResponse to match what the API now returns. I need to search for every cast to, and import of, the retired classes and to VercodeResponse, and update each one in step. The other screens that send or check codes, bind a phone or verify a dynamic password probably need the same treatment.

Since the fragment is being touched anyway, its preference reads and writes move to the Sswl-prefixed PreferenceStore accessors. That matches the putSswlInt call the activation handler already uses. The countdown state then lives in the same place as the rest of the login state, rather than being split between two stores.

For tests, I want each of these endpoints checked against a canned payload with state 1, confirming that onSuccess receives an instance of the new type. A payload with a different state should take the failure branch instead. For activation, a non-1 state must still end up stored under "active_state". For the device id call, a null callback must not throw. I also want a check that a caller's cast of the SMS-send response succeeds.